Taking a photo (for example during dealer certification) can fail because the picture goes to a location that depends on whether external storage is available. The camera should always have one predictable place inside the app to save the photo, so the step works on every device and in tests.

Today takePhoto asks for getExternalFilesDir(Environment.DIRECTORY_PICTURES) and, if that is null, falls back to the bare getFilesDir(). The photo therefore lands either on external storage or at the root of internal storage, and on N and above that file is passed to FileProvider.getUriForFile. That call only accepts files under the roots the provider declares. I think the declared paths probably match only one of these two places, so the other one fails with an exception. That would also explain why a Robolectric test can break, since there the external directory is a different temporary folder.

I'd rather not list both locations in the provider. It is simpler to always use one folder, getFilesDir()/Pictures, and create it with mkdirs(). The result of mkdirs() can be ignored because the folder may already exist. The provider's paths resource still needs a look to make sure it covers that folder. Before N the code hands the camera a plain file URI, and it is unclear whether an outside camera app can write into internal storage that way. A test should start the photo step, check that the URI resolves without throwing, and check that cameraSavePath sits under filesDir/Pictures.